The code is full of redundant casts: explicit casts on findViewById results, and float casts in NumberDialogService's image sizing. They trigger IDE and lint warnings and add clutter. We want them gone across the project, with no change in behaviour, so that real warnings stand out.

In NumberDialogService, the dialog's EditText and ImageButton are looked up with explicit casts on the result of findViewById. Since findViewById is generic, those casts are probably unneeded, and the assignment target already gives the type. The onShow handler sizes the image with float casts on the button width and on the bitmap height and width. I will drop the casts rather than suppress the warnings, because suppressing only hides the noise.

The arithmetic needs care. imageWidth is declared float, so the int from getWidth() widens to float on assignment. In the height expression, imageWidth comes first, so the multiply by the bitmap height is done in float, and the divide by the bitmap width stays a float divide, not an integer divide. The order of operands must stay as it is. The other lookups and Math.round stay the same. Any test should check that the computed layout size is unchanged.